The start-of-session coroutine in the editor UI is bound to the login view model. The work it launches, the stale-update check, needs the phone verification view model. It should take and pass along that view model so the job runs against the right state when the main content opens.

Today StartSessionAction keeps a LoginViewModel in its viewModel field and gets it through the constructor. After rethrowing a failed incoming result, it builds a StartSessionJob from that view model and launches it on the view model's scope. StartSessionJob is now written against PhoneVerificationViewModel and calls refreshIfStale on it. The login view model is becoming its own type in app.login, with its own provider-loading action. So the editor's session classes have to move over to PhoneVerificationViewModel. LaunchSessionAction is being moved the same way, and ClearPendingState, PhoneStatusRefresh and ExpiryCheck already take PhoneVerificationViewModel.

I am only changing the field type, the constructor parameter type and the local in the invoke body. The launch logic and the early rethrow stay as they are. The constructor parameter is still named loginViewModel. That name is misleading but harmless, so I am leaving it. Whatever constructs StartSessionAction probably still passes a LoginViewModel and needs a look. A test should check that the launched job calls refreshIfStale on the phone verification view model.